The preferences test hand-builds a FoundMessage field by field just to seed the message store, and the start-path test does the same with slightly different values. This duplicated fixture setup is noisy and drifts between tests. Seeding should go through one shared test message builder.

In the preferences test's setup, I create a Watcher and then build a FoundMessage by hand. I set its text, url, group photo, group name and source before adding it through MessageRepo. StartPathTest repeats the same block with a different group name and an explicit date, so the copies already drift. The messages tab tests need equivalent fixtures, so the sensible home for a single builder is MessagesTabTest. Both tests can then call MessagesTabTest.message(0, 0, "Продам диван", 0) instead of assembling fields themselves. With the hand-built blocks gone, the FilterType and FoundMessage imports become unused in both files and should be dropped.

I still need to check what the helper's numeric arguments map to and that it fills the fields the repo and adapter need, such as url, source and group fields, so that nothing ends up null on insert. The preferences test only needs some row present. StartPathTest waits for the list to become non-empty after a refresh, so it should probably still pass. I should confirm that the date the helper sets doesn't hide the message from that list.